The start test only proves that the application object is created and that LoginActivity builds with its fields and a three-entry server spinner. It is tied to that one activity, so it does not follow the manifest: if the launcher entry moves or another launcher activity is added, the test still passes without starting what a user actually launches. It also leaves nothing to look at. The start test should launch whatever the manifest declares as launcher activities, exactly as the program starts, and save an image of each first screen so reviewers can see what appears.

Today the test checks that RuntimeEnvironment.getApplication() is a LordalixApp. It then builds LoginActivity directly, looks up the username, password and login views without asserting anything about them, and checks that serverSpinner's adapter has 3 entries. The activity name is hard-coded, so the test says nothing about what the manifest really launches, and none of the rendered output is kept. I want the test to find the entry points the way the system does. I query the package manager for ACTION_MAIN with CATEGORY_LAUNCHER, limited to the app's own package name, and build every activity that comes back with Robolectric.buildActivity(...).setup(). An empty result is a failure, because an app with no launcher has no start at all. The test calls Stub.start() first, probably so that backend calls made during startup get an answer. That helper still needs a look to confirm it exists and what it sets up.

I keep the spinner-count check, but only when the launched activity is a LoginActivity, so adding a different launcher later does not break the test. I refer to LoginActivity by its full name instead of importing it, which keeps the imports about the generic launch path. I drop the bare findViewById calls. They asserted nothing, and the screenshot now shows the screen anyway.

For the picture I need real rendering, so I annotate the class with @GraphicsMode(NATIVE). Without it, Robolectric's legacy graphics would probably give a blank bitmap. I draw the window's decorView into an ARGB_8888 bitmap sized to the view and write it as a PNG to target/screens/<simpleName>.png. I create the parent directories first, because the test must not depend on target/screens already existing. If the decor view has zero width or height, createBitmap will throw. That would expose a layout that never measured, which is a useful failure. The test should pin down three things: the app class, at least one launcher, and one written file per launcher.